The Google+ plugin has three rough edges. First, `init` rejects fractional positions: calling it with 10.5 for x raises a Lua error instead of placing the button. It should accept any number and cut the fraction, while still raising an error for non-numeric input such as text. Second, `removeButton` only empties the button's children, so the button view itself stays on the overlay. Third, the Google+ client is never disconnected, whether on removal, re-init or runtime exit. Connections should be closed when they are no longer needed.

Right now `init` reads x and y with `Integer.parseInt(L.toString(n))`. A Lua 10 arrives as "10", but 10.5 arrives as "10.5", and parseInt throws NumberFormatException on it. The existing comment even spells this out. I'll parse with `Double.parseDouble` and cast to int. That truncates toward zero, so 10.5 becomes 10 and -1.5 becomes -1. Text like 'left' still throws, which keeps the Lua error for bad input. The test should check both cases: a pcall with a string returns false, and `init(10.5, 20, ...)` ends up with leftMargin 10 on the button's FrameLayout.LayoutParams.

`removeButton` calls `mPlusOneSmallButton.removeAllViews()`, which only clears the children, so the PlusOneButton stays attached to the overlay. I'll remove the view from `CoronaEnvironment.getCoronaActivity().getOverlayView()` instead. Calling it twice should be harmless. `removeView` on an absent child does nothing, but the field is nulled after the first call, so I still need to check how the second call behaves. The test calls removeButton twice and asserts the overlay has zero children. Resume must still skip the button once the field is null.

For the client, `mPlusClient` is rebuilt on every init on the UI thread, and the old instance is simply dropped. I'll disconnect any existing client before building a new one. I'll also disconnect it in `removeButton` and in the exiting handler, next to where the listener ref is deleted. Every one of these disconnects needs a null check, because init may never have run.